The plugin controller writes response codes as bare numbers: -2 on render-editor and render-action view beans, -3 in the JSON replies for revision delete, make-new, revert, save, delete and the max-revisions error, and 25 when request data fails to initialise. Nothing in the code says what these numbers mean, and they can drift from the values the client and other servlets expect. I want every one of these codes to come from the shared hub-wide constant definitions. The codes sent to the browser must not change.

Today the controller sets response codes from integer literals. There are three of them. It sets -2 when it builds a `RenderEditorViewBean` (both the older bean and the one in `com.ibm.mashuphub.core.ui`) and when it builds a `RenderActionViewBean`. It puts -3 into the JSON objects returned after a revision is deleted, after a new object is made from a revision, after a revert, after changes are saved, after an entry is deleted, and in one further reply whose result is a single space. The same -3 goes to `writeJSONError` when an update exceeds the revision limit. It sets 25 on the `JSONAJAXResponseViewBean` in both places that report `rdata.getInitErrors()`. The client reads these numbers to decide whether a reply is page content, a message, or a request-data error, but a reader of this file has to guess that.

The cause is that these codes exist only as literals repeated across many methods. If any value changes in one place, this file silently diverges. The project already has `com.ibm.mashuphub.HubConstants`, and it is probably where the hub keeps these codes. From their use here, -2 is `PAGE_CONTENT`, -3 is `MESSAGE_CONTENT`, and 25 is `ERROR_REQUESTDATA`. Before relying on that, I still need to check that those fields exist there, hold exactly those values, and are ints, so that `String.valueOf` and `JSONObject.put` keep producing the same output.

I am choosing to reference the shared constants rather than the local `ControllerMsgCodes` class that this file already imports. That class covers controller message identifiers such as `ERROR_PLUGIN_UPDATE_MAX_REVS_EXCEEDED`, which are looked up through i18n. The numbers here are a different thing: protocol codes read by the front end. Putting them in `ControllerMsgCodes`, or in new private static fields in this servlet, would only move the duplication around instead of tying the file to the hub-wide definitions. So the only structural change is a new import of `HubConstants`, and each literal becomes the matching named field.

Type needs care. `setCode` takes a String, so `String.valueOf` stays around the constant. `obj.put("code", ...)` currently boxes an int. If the constant were a String or long, the JSON would change shape, with a quoted value or a different number type, and a client comparing strictly would break. That is another reason to confirm the declarations before trusting the swap. The max-revisions branch is easy to miss because it calls `writeJSONError` with -3 as an argument rather than putting it into a JSON object. It has to be converted too, or one literal remains.

Nothing else in the flow changes. The view paths, plugin ids, object ids, result messages and entry ids stay as they are, and the iframe transport branch after the request-data error is untouched. Other servlets probably still use the same bare literals. Bringing them in line with these constants would be worth doing separately, but it is not needed for this file to behave correctly.

A test should pin the wire values, not the names. Save, delete, revision delete, make-new and revert replies should each carry a "code" of -3 as a JSON number. The max-revisions error should also carry -3. Render editor and render action beans should expose a code string of "-2". Requests whose data fails to initialise should yield a code string of "25". If any of these assertions fails after the change, a constant's value differs from the literal it replaced, and the fix belongs in the constant, not in the test.